The completion helpers in the `completion` package have unclear names. `CompletionSource` and the queue's `flush` method do not say what they do. Their callers, including the review-flow code in MainActivity, need clearer names so that creating a task source and notifying a task's listeners read plainly.

In MainActivity's review-flow path, the code either reuses an existing `reviewInfoTask` or makes a new one. On reuse it marks the task complete, records any exception, and then calls `flush` on the task's `ListenerQueue` so waiting listeners run. Otherwise it builds a `CompletionSource`, passes it twice to a `ReviewFlowRequest` that is executed on `managerClient.connection`, and keeps `source.task`. The behaviour is fine. The trouble is the names: "flush" sounds like buffered I/O, not delivering a finished task to listeners, and "CompletionSource" does not say that it is the thing that owns and produces a task.

I am renaming the class to `TaskSource` and the method to `notifyListeners`, not adding aliases, so there is one name for each. This is a pure rename with no logic change. Every other use of the old names, inside the `completion` package and elsewhere in the project, probably needs the same update so the build compiles. Existing tests should keep passing unchanged. The useful check is that listeners still fire, with the recorded exception, after the reuse path runs.